In ImageGalleryActivity, the code that groups media paths by their parent folder name uses a one-letter local, v, for the list of paths. That makes the grouping logic harder to read. The variable should have a descriptive name, and behaviour must not change.

Right now the loop takes each media path whose file exists and has a parent directory. It uses the parent's name as the key into folderImages. When the key is missing, it creates a new ArrayList, adds the path, and puts the list under dirName. Otherwise it fetches the existing list and appends to it. Both branches call that list v, which says nothing about what it holds. I'll rename it to paths in both branches, since it is the list of image paths for one folder.

I could also fold the two branches into a single get-or-create step. That would change structure as well as naming, though, and the goal here is readability only, so I'll keep the branches as they are. The rename is local to each block, so nothing outside it needs updating. I also want the rename to stay clear of the outer path variable. ShowImageActivity's loop gets the same kind of rename, k to entity. No new test is needed. Existing behaviour, meaning the grouping of paths per folder, should stay exactly the same.